When a new colour is picked in the Themes screen and the user returns to the main screen, the toolbar and search bar pick up the new colour, but the tab strip and the "next" button keep the old one. The whole main screen should follow the chosen theme.

On every resume, MainActivity reads the ColorModel from globalVariable. It paints the toolbar and searchLay with colorModel.pcolor, sets the container background, and replaces NOTIFYHANDLER_HANDLER. The tabLayout and the next button are never touched in that block. So they probably keep whatever colour they got at layout time or at first setup, and the screen ends up half-themed after a theme change. The fix belongs in this same resume block, next to the toolbar and search bar calls. The tab strip is a bar, so it takes the primary colour, pcolor, as its background. The next button is an accent control, so it takes the secondary colour, scolor, as a background tint list. That tints the button and keeps its shape, where a plain background colour would replace its drawable.

To test this, I pause the MainActivity controller, open ThemesActivity, pick a colour from the colorGrid on the second page, then resume. After that, the tab layout's background should match the new pcolor. Checking the next button's tint against scolor in the same test would also be worthwhile. Keeping the ActivityController lets the test drive pause and resume directly.